The image-loading code is hard to read because its local variables and parameters have vague names like paramString, aobj, obj and paramVarArgs. The names say nothing about what the values hold. I'd like them renamed across the image loaders so they describe their contents. Behaviour must stay exactly the same. The goal is to make later fixes to this code less error-prone.

In CloudImageFetcher, each of the three URL branches (xxoo_cloud, xxoo_family, xxoo_corp) first checks the prefix and length. It then takes the substring after the prefix into a local called paramString and splits it on "&" into params. The real values come from getQueryParam(url, "fileId"), which works on the full url, so the split array may not even be needed. I'm not changing that here, because removing it is a separate question that would need checking. What the local holds is the query part of the url, so I'll rename it query in all three branches. Only the name changes; the substring offsets and the split stay as they are.

The same naming problem shows up in ImageLoadTask, where aobj becomes params and obj becomes cachedBitmap, with the comments that mention obj updated to match. It also shows up in BeShareDateListWorker, where paramVarArgs becomes params. Other image loaders probably need the same pass. Since this is a pure rename, no new behaviour needs a test. Existing tests should still pass: a missing fileId should still make Long.valueOf throw and give a null result, and the cloud, family and corp prefixes should still be matched.